The result model classes, starting with the top banner item, label their JSON field names with an annotation, `c_2` from package `y9`, whose meaning is unclear. Readers can't tell from it how the fields map to JSON. They should use Gson's standard field-name annotation, so the mapping is obvious and handled by the serializer the code expects.

Right now `HomeMovieResultTopBannersItem` tags each field with `@c_2("...")` imported from `y9`. The strings are `id`, `imgUrl`, `movieId`, `openUrl`, `sort`, `title` and `type`. The one that matters most is `adId`, which reads from `"id"`. It's unclear what `c_2` is or whether Gson honours it. If it doesn't, `adId` would silently stay null. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. That way the JSON keys don't change, `adId` still maps to `"id"`, and `sort` still defaults to 0 when it's missing.

The same swap has to happen across the sibling result classes, including `MainMovieRecommendAdResult`, the playing/start ad items and `InterstitialAdItemResult`. Javadoc that mentions `c_2` needs the same update. Whether anything else still depends on `y9.c_2` needs a look. A test should parse a sample banner JSON with Gson and check that `"id"` lands in `getAdId()`, that the other fields fill in, and that `sort` is 0 when the key is absent.